Two receive problems need fixing. First, a file whose announced name contains non-ASCII characters or spaces, such as "sieftest-报告 1.bin", should be saved under exactly that name with the full body, and a finished report should go back to the sender. Second, cancelling a download while bytes are actually flowing should leave no final or partial file behind, and the task should end in the cancelled state before the row reads "取消". A late write must not bring a deleted temp file back.

The announced-file test only uses a plain ASCII name, so nothing checks how names are carried in the request URL and mapped back to a local path. A name with Chinese characters and a space is the case most likely to break. It probably gets percent-encoded in the URL and then written to disk in its encoded form, or not found at all. I want the test to announce such a name and check that the bytes land in a file under SPFILE with exactly that name. Whatever derives the local name in the receive code probably needs to decode it, and I still need to check where that happens.

The cancel test currently sends the cancel as soon as the row reads "正在接收". At that point the resumed range request may not be moving any data yet. Its final check also polls until the file disappears, which hides a race. The download thread can still be writing to "sieftest-c.bin-part.temp" after the cancel deletes it, so the file may be recreated, or the task may never reach status 3. The receive side needs to stop the writer before deleting files and record status 3 in fileInfoMap under server.url(name).

For the test, I release server.gate. I then wait, with a 20-second deadline, until the temp file grows past half the body plus 4096 bytes, so the cancel really arrives mid-stream. After the cancel I wait until no file of that name exists and the task's status is 3. Then I wait for the "取消" row and assert that the file is still gone. A one-time check at that point catches any recreation, which the old polling could miss.